The view holders no longer compile against the current BaseViewHolder. Its constructor now takes a second argument, and holders can no longer read a `context` property from the base class. LoggedSymptomViewHolder, the symptom row in the calendar, has to build again and keep inflating its symptom chips the same way as before.

LoggedSymptomViewHolder passes only `view` to BaseViewHolder, and when `itemDiff > 0` it calls `LayoutInflater.from(context)`. That `context` is probably a property it inherits from the base class. The base now appears to take a second constructor parameter. Other holders such as ModuleViewHolder and MultiTypeViewHolder3 now pass `null` for it, and they read `itemView.context` instead of `context`. I follow the same pattern: pass `null` as the second argument and use `itemView.context` for the inflater. The row view's own context is the one it was inflated with, so the theming and resources for `view_calendar_symptom_item` should stay the same. I still need to check what the new base parameter does and whether `null` is right for this holder, instead of some real value such as a click or lifecycle hook.

Nothing else in the class should need to change. The removal loop (`removeViewAt(0)`) does not use a context. A test should confirm that binding an item with more symptoms than the current child count inflates the extra chips, and that binding one with fewer removes chips from the start of the list.